The shared helper class in org.slf4j.helpers that every billing activity uses for logging is called d_2. The name says nothing about what the class does, so call sites like the lifecycle logging in AccountActivity are hard to read, and anyone searching for the logging or key-generation helper will not find it by name. Give the class a descriptive name and update every caller so the project still builds. Call sites should behave exactly as they do now; only the readability of the code should change.

Right now AccountActivity imports org.slf4j.helpers.d_2 and calls d_2.logInfo from onDestroy, onResume, onPause, onStop, onConfigurationChanged, onActivityResult and finish. It also logs that the account id and token were read, with the values masked as "*****". The same class is used across the other activities. CreditCardRetrieveActivity and GuestCreditCardRegisterActivity call its logInfo. CreditCardRegisterActivity also calls requestVaultPublicKey and randomKey(43) on it. So this is one general-purpose helper with an unclear name, not a logging-only class.

I am renaming the class to CommonHelpers rather than splitting it into a logger and a separate utility. Splitting is tempting because of those extra static methods. But it would mean deciding where each method belongs and touching call sites beyond a simple swap, and that goes beyond making the name readable. I am also not wrapping it in a new logging facade, because the goal is a clearer name with no change in behaviour. A plain rename keeps every method name and signature, so each call site changes in the class name only. The log text, including the bracketed "[AccountActivity]" prefixes and the masked credential lines, stays exactly as it is.

The rename has to reach every file that imports d_2, not just this one. I know of the three credit card activities and this file, and probably there are more across the project. A leftover reference will fail to compile, so the compiler will find any I miss. Reflection, ProGuard or keep rules, and anything else that names the class as a string would not be caught that way. I still need to search for the literal "d_2" across the whole project. The package stays org.slf4j.helpers, so imports only change their final segment.

No behaviour changes, so a clean build with no remaining references to d_2 is the main check. It is also worth a test that drives AccountActivity through its lifecycle and checks that the same log messages come out in the same order. That test should confirm that the onResume path still logs the masked accountId and accountToken lines and never the real values. It should also confirm that onActivityResult still logs the requestCode and resultCode message before its requestCode == 2000 branch runs. For CreditCardRegisterActivity, I would check that randomKey(43) and requestVaultPublicKey are still reached through the renamed class with the same arguments.